Frame indices for animated and randomized sprites in the game's Group drawing and update code are computed with hard-coded modulo counts: 5 for blast particles and crow running frames, 2 for the helicopter, new-score banner, pause button and the first background layer, and 3 for the second background layer. Each number has to match the size of a texture array defined elsewhere. If an array is resized, frames are skipped or the index goes out of bounds and the game crashes. Frame selection should always follow the actual number of textures loaded, so the art can change without touching this code.

In the Group class, every place that picks a texture frame takes a counter or a random int modulo a literal. The literal is the frame count the code assumes for that array. When the box blows up, mParticle entries get an image number from Math.abs(mRand.nextInt()%5), and the same happens in the later reset loop. At draw time, mTex_BPart is indexed with imgNo%5. Crows in flight step through mTex_CrowR with imgNo % 5. The helicopter uses sCont % 2, the new-score banner uses sCont%2, and the pause button uses mMenuSel%2. When background tiles wrap around, BGLand1 is given a frame from nextInt() % 2 and BGLand2 from nextInt() % 3.

These literals are a second copy of information that lives in the array allocations in GameRenderer. Nothing ties the two together. If a literal is bigger than the array, the code throws ArrayIndexOutOfBoundsException partway through a frame. If it is smaller, some loaded textures never show. Most of these indices are random or wrap over time, so a mismatch might appear only now and then, which makes it hard to trace.

The fix is to use the length of the array being indexed as the divisor, for example mGR.mTex_BPart.length and mGR.mTex_CrowR.length. I considered named constants, but a constant would still be a separate number that can drift from the allocation. The array's own length cannot be wrong. For particles, the stored image number has to be bounded by mTex_BPart.length when it is created, and also when it is read. The read side stays reduced with % as well, so it holds even if imgNo is later changed somewhere else. Background tiles take their random frame from the array they are drawn from: mTex_BG1 for BGLand1 and mTex_BG2 for BGLand2.

The edge cases are about sign and the zero-length case. Math.abs of a Java remainder is always below the divisor, so the random indices stay in range for any positive length. Integer.MIN_VALUE causes no trouble, because the remainder is taken before abs. The counter-based indices are different: imgNo, sCont and mMenuSel are used with % and no abs, so they stay in range only while those counters are non-negative. Changing the divisor does not change that. If any array were empty, % 0 would throw, but that would be a setup mistake, not a realistic state. The arrays probably still have the sizes the old literals assumed, so what players see should not change.

GameRenderer has the same pattern in its initialization. The starting BGLand1 frames use % 2 and BGLand2 uses i % 3. Those should also switch to the array lengths, and their comments should be reworded so they do not restate the literal. loadHanuman sets a local h = 10 right after allocating mTex_runR with 10 entries, and it should take the array's length instead. Other files may still have % literals that index texture arrays, and those need a look too.

A test should build GameRenderer-like state with texture arrays of several sizes, including sizes different from the old literals. It should then run the particle spawn and draw paths, the crow path and the background wrap path over many frames and random seeds. It should assert that no index is negative or at or past the array length, and that over enough iterations every frame index in each array gets chosen at least once.